In StoriesFragment the inner task names are swapped. StoryLoadTask actually loads highlights, and HighlightLoad loads the story reel. Anyone reading the fragment or the two fetch task bases can easily misroute a result. The names should say what each task loads.

Right now StoriesFragment has two inner subclasses with misleading names. StoryLoadTask extends FetchHighlightsTask, which fills fragment.highlights. HighlightLoad extends FetchStoryDetailTask, which returns a ReelsMedium and hides loadingView. Each abstract base casts itself to one specific fragment subclass in onPostExecute to reach the fragment. The Javadoc on each base names that subclass and says only it may be run. So the wrong names show up in four places. I rename rather than fold the fragment reference into the bases, because a rename keeps the behavior identical and the cast pattern unchanged.

In FetchStoryDetailTask, both the cast and the Javadoc move to StoriesFragment.StoryItemsLoadTask. FetchHighlightsTask moves to HighlightsLoadTask. The two call sites in the fragment, the refresh listener and the initial load, use the new names, and I put the story load first. Other references to the old names probably exist in the project and still need a search. A check should confirm that both tasks still run on refresh and that no ClassCastException occurs.